When a patient pays by card, the charge request the app builds for the order still carries the card's security code, even though the card has already been turned into a token. The charge should carry only that token, and the security code should stay out of the request. Paying by card must keep working as it does today: the card is tokenized, the order is charged, and the booking completes.

In `CulqiActivity`, the private `requestCulqiObject(String)` builds a `RequestCulqiCharge` from the token it receives. The charge model has a `cvv` field, and it probably gets filled from the form's security-code field when the request is assembled. Once tokenization has succeeded, that value has no job in the charge, so I will stop setting it there and leave the rest of the request as it is.

Another option is to delete `cvv` from `RequestCulqiCharge` altogether. I am keeping the field and leaving it null, because other code or the serialized request shape may still refer to it, and that needs checking before removing anything. If the serializer drops null fields, which Gson does by default, the code never goes out at all. I will confirm which serializer the charge call actually uses.

The existing card-payment test in `PaymentRulesTest` is the right place to pin this down. It already types a full card, including the security code, into the Culqi form. After the fields are filled, the test calls `requestCulqiObject` through reflection, since the method is private, passing a placeholder token, and asserts that `cvv` on the result is null. Because of the reflection, the test method now declares `throws Exception`. The test then goes on to press pay and expects `RESULT_OK`, which shows that leaving the code out does not break the charge or the booking that follows.